When a socket message updates an order, the order detail screen does not show the message's data. It keeps showing the previous arrival and delivery ETAs, real ETAs, cooking finish time and status. The screen should reflect the values that each incoming socket message carries, so users see the order's live state.

Inside the `orderDetailFromSocket.orderObject?.let { socketOrder -> ... }` block, the main-thread runnable copies arrival_ETA, delivery_ETA, real_arrival_ETA, real_delivery_ETA, cookingFinishTime and currentOrderStatus from `orderObject?`. That is a different reference from the message's order. The same runnable already uses `socketOrder.status` to restart the per-second ETA timer. So the timer follows the fresh status, while the stored fields come from whatever `orderObject` holds, which is probably stale or null. That mismatch looks like the bug.

The fix is to read every field from `socketOrder`, the non-null value that the let binds. That also drops the safe-call chain. I won't add a null guard or try to refresh `orderObject` itself. Other code may depend on it, and that still needs a look. A test should deliver a socket order whose ETAs, cooking time and status differ from the current ones. It should then check that orderDetail and currentOrderStatus match the message and that the timer restarts with the new status.